The app tests keep repeating the same boilerplate in many places. One block takes the backend down, runs some checks and starts it again in a finally. Another saves the device locale, switches to Arabic, runs a step and restores it. These copies are noisy and easy to get slightly wrong. I want a single shared way to run a step "without the backend" or "in Arabic", with the clean-up guaranteed.

Right now AppTestBase only offers stopBackend(). Every test that simulates a network drop calls it and then opens its own try/finally that calls startBackend(). The Arabic-locale cases in MainActivityTest, ReportsTest and GraphsTest each capture Locale.getDefault() under one of three variable names (device, locale, before). They then call Locale.setDefault(new Locale("ar")) and restore it in finally. The pattern is the same every time, but each test spells it out by hand, and a forgotten restore would leak into later tests.

I'll put both wrappers in the base class and take the step as a lambda. Runnable won't work because the steps call things like tapAndWait, waitUntil and assertions that may throw checked exceptions. So I need a small functional interface whose run() throws Exception. Both wrappers must restore state in finally even when the step fails. The backend one restarts through startBackend(), which reloads the stub data. Once every caller goes through the wrapper, stopBackend() can go, and so can the now-unused Locale imports in the tests. The existing tests, after conversion, pin down the behaviour.